Text in a report that uses an RTF font table comes out in the wrong face. The font table's ';' terminator stays in the stored font name, so it never matches a real AWT font. A run set in "Monospaced" should get exactly "Monospaced".

Right now mapFontinfoToAwtName returns the font table's "fontname" chars value untouched. RTF ends each font table entry with a ';', and that ';' can end up in the stored name, so a face like "Monospaced" probably arrives as "Monospaced;". The lookup that finds the font table atom by name compares the raw "fontname" with equalsIgnoreCase. It therefore has the same problem in reverse: a clean name never matches an entry that still carries the terminator.

I'll cut the name at the first ';' inside mapFontinfoToAwtName. If there is no ';', the name stays whole. I'll also make the lookup loop compare against mapFontinfoToAwtName, so that mapping and lookup agree. The alternative is to strip the ';' in the parser, but other readers of "fontname" may depend on it, so I'll fix it at the one mapping point. The test parses a one-font table with "Monospaced;". It passes the first run through copyTxtPropsToJet and expects a run whose fontName is exactly "Monospaced".